In SelectWasteGRNProductActivity, the field that holds the wastage list adapter is called grnProductAdapters. The name reads like a plural product adapter, and it sits right beside the unrelated grnProductAdapter field, so the two are easy to confuse when reading or editing the list-refresh code. The field should have a name that matches its type, GrnWastageAdapter, with no change in behaviour.

The activity declares two adapter fields. grnProductAdapter is a GrnProductAdapter, and grnProductAdapters is a GrnWastageAdapter. The second one drives recycler_item. In the refresh method it is created lazily once over productListMain, which becomes a new ArrayList if it is null. The adapter is then attached to the RecyclerView, and its item count decides whether txtTabItemNumber or cardviewlaoyoutBottom is shown. Every later call only runs notifyDataSetChanged, because the adapter shares the list instance. The only problem is the name. It differs from the other field by one trailing "s", so a typo or autocomplete slip could silently touch the wrong adapter. I'll rename it to grnWastageAdapter, after its type.

Renaming grnProductAdapter instead, or merging the two fields, would be a larger change. That would need a look at where the product adapter is still used, and this task is only about readability. The field is package-private, so other classes in the package could in principle refer to it. I need to search the project for grnProductAdapters before renaming, and update every use in this class: the null check, the construction, setAdapter, getItemCount and the notifyDataSetChanged call. Logic, the anonymous onClick override and the visibility toggling stay as they are. A test, if any, would only confirm that the list still shows and refreshes and that the empty-state views toggle as before.